The shared test helper for "leave a screen while its requests fail" takes two separate callbacks, one to open the screen and one to leave it. Callers share the activity controller between them through a throwaway one-element list, which is clumsy and easy to get wrong. Opening should hand back the controller, and the helper should do the leaving itself.

Right now leaveWhileFailing in AppTestBase takes a Runnable to open the screen and a Runnable to leave it, and it runs them back to back inside answering. Because a Runnable returns nothing, LandlordTest and HomePageTest each build a List of ActivityController, add the controller inside the open lambda, and read it back with get(0) in the leave lambda. Both leave lambdas do the same thing, pause().stop().destroy(). That is duplicated boilerplate, and it only exists to get around the lambda's return type.

I'll have the open argument be a Supplier of ActivityController<?> and drop the leave argument. The helper will call pause().stop().destroy() on whatever it gets back, and I'll update the doc comment to say that leaving means destroying. Each test then builds its controller locally and returns it, and the List and ArrayList imports go away. I won't keep a general leave callback, because every caller tears the screen down the same way. The timing stays as it was: leaving still happens before left.countDown(), so the held requests fail only after the screen is destroyed. The existing tests already cover this, and they should still pass without any toasts.